In AlarmChangeReceiver, the default branch of the switch does more than return. It resets ad debug-logging state, writes a debug log line and calls an unclear helper on the context. An alarm-change receiver should not touch ad internals, so the default case should just return and have no side effects.

Today the default branch takes the lock on yr.b and sets both yr.c and yr.d to false. It logs "Ad debug logging enablement is out of date." through DebugLog, then calls o8_2.O0(context) before returning. None of this concerns alarms. Ad state is reset from a receiver whose other branches handle alarm changes through AlarmManagerHelper and MainApplication. I don't want to keep the lock-and-clear with only the log line dropped. Even without the log, the receiver would still reach into ad-library fields whose meaning is unclear. So I drop the whole block, and the default case becomes a plain return.

With that gone, the imports of logging.DebugLog, yr and o8_2 are unused and come out. The other cases stay as they are. Nearby coroutine classes are moving off o8_2 as well, so this fits. A test should drive the receiver down its default path and check that it returns without logging and without changing yr.c or yr.d.